The view-binding classes, PublishTimeBinding among them, import and reference resources through nested-class names like `R$id` and `R$layout` from `com.talmero.pcgo.common`. Normal Java source doesn't refer to the resource classes that way. These bindings should reach ids and layouts the usual way, through the module's `R` class, so they read and build like ordinary Android source. The lookup and inflate behaviour must stay the same.

PublishTimeBinding imports `R$id` and `R$layout` from the common module. `bind` looks up `tvLabel` and `tvTime` through `R$id`, and `inflate` inflates `common_publish_time_view` through `R$layout`. Source code normally writes these as nested members, `R.id` and `R.layout`, and the `$` form is unclear and probably won't resolve against the generated `R`. My plan is to import the single `com.talmero.pcgo.common.R` and switch each reference to `R.id.tvLabel`, `R.id.tvTime` and `R.layout.common_publish_time_view`. The null checks and the two-argument inflate into `viewGroup` stay untouched.

The same pattern shows up in sibling bindings in other modules: common's ShareEntranceBinding and CertificateUnderageStateBinding, plus the gamekey, dygamekey, gameinfo and game bindings. Each of those needs its own module's `R` import, not common's. I also need to check every file for a leftover `R$` import. Since only names change, the real test is that the project compiles. After that, a simple inflate/bind test for PublishTimeBinding should confirm that both TextViews are found under the parent view.